During a package install the malware scan can't be aborted until it has reported malware, because the installer has no handle on the scan before then. It also never learns when a scan finishes cleanly or fails, so the install flow can't move on to success or show an error. The installer should control the scan from its start and react to its completion and errors.

Right now the installer's scanCallback implements a single `notify(MaliciousAppInfo, MalwareScanController)` method that returns a boolean. That method is also the only place scanController gets assigned. Until malware is reported, the abort button's onClick finds scanController null and can't cancel anything. The return value is always false, so it carries no meaning. Nothing signals that a scan ended with no findings or threw, so a clean scan has no path to InstallState.SUCCESS and a failed one has no path to InstallState.ERROR.

I'm reshaping the callback around the scan's lifecycle. There is a malicious-app notification without the controller or return value, plus start, progress, complete and error hooks. The controller is assigned by whatever starts the scan, so it exists before any callback fires. That matters because the malicious-app handler still calls `scanController.isUserInitiated()` and would break if the assignment came later. Completion sets SUCCESS only when maliciousApps is empty. Otherwise the user-initiated path already drives the UI, and background scans stay UI-silent as before. Errors are logged and set ERROR. The scan interface, the code that starts the scan, and any other callback implementers probably need matching updates. Tests should pin down four things: abort before any finding cancels the scan, a clean scan reaches SUCCESS, an error reaches ERROR, and a non-user-initiated finding leaves the UI untouched.